Two problems come from the home screen's quick-view launches. First, when a deep link or notification gives no title and no name, the quick view's header reads "null" or falls back to a wrong lookup. It should show a blank header. Second, checkout started from the gift-a-meal screen opens the order screen as a normal order and loses the gift context. It should keep that context.

In the quick-view launcher, a missing title makes me call MenuItem2.findHeaderTitle(String.valueOf(name), dbHelper). When name is null, String.valueOf turns it into the literal "null", and the lookup runs on that text. I'd rather not make findHeaderTitle null-tolerant, since other callers probably depend on how it behaves now. So I'll check name with AppUtils2.isValidText and pass an empty HeaderTitle when neither title nor name is valid. The order is title first, then name lookup, then "". Whatever "valid" covers, for example blank strings, is decided by isValidText and still needs a look.

For checkout status 1, the intent for QuickView 109 carries no gift flag. I'll take the fragment in R.id.content_frame and read the boolean isGiftAMeal from its arguments. I guard against a null fragment and null arguments and default to false. QuickView still needs a check that it forwards this extra to the order screen. Tests should cover a null name giving an empty header, and checkout from a gift fragment setting isGiftAMeal to true.